The camera session code sends messages to the camera controller's handler using bare integers: 18 for errors and 8 for a ready image. The same magic numbers are repeated in several places, including the raw-images flow. A reader cannot tell what a message means without checking the handler, and it is easy for senders and receiver to drift apart. The message codes should be readable at every place they are sent, with the runtime behaviour unchanged.

Right now the session manager hardcodes 18 in several places. It uses it when a picture fails and the device name does not contain WIKO. It also passes it to errorCallback.setHandler in two places while wiring up preview. It hardcodes 8 when it posts the encoded image outside TEST sessions. Even the comment above the WIKO check says "message 18", which tells the reader nothing. The handler on the receiving side presumably switches on these same values. So I'll give them names as constants owned by CameraControllerHandler, MSG_ERROR and MSG_IMAGE_READY, and reference them everywhere. Keeping the constants on the handler that consumes the messages makes it the single source of truth. Scattering them on each sender would not do that. I'll also probably point the handler's own switch at them, which still needs a look.

The numeric values must stay 18 and 8 exactly so nothing changes at runtime. That includes the WIKO early return, which stays as it is. RawImagesFlowManager also sends 18 directly and passes it into PictureCallbackImpl, so it has to switch to MSG_ERROR in the same change. Otherwise a literal survives there. I should grep for other obtainMessage or setHandler calls that still use raw numbers. A useful test pins down that the constants equal 18 and 8. It should also check that an exception in takePicture on a non-WIKO device delivers MSG_ERROR carrying the failedToTakePicture text.